The shared list-item click listener interface now carries a type parameter for the clicked item. This appointment-booking screen still implements it without one and no longer compiles. It needs to build again, with both booking paths opening the next screen exactly as before.

Today `BookAnAppointmentActivity` implements the bare `OnListItemClickListener`. Once the interface is generic, that declaration fails. Other implementers pick a concrete type: `SelectChildAddDoctorActivity` and `SelectPatientListActivity` use `Int`, and `InvoicesFragment` uses `Any?`. I need to check what this screen's click handler actually receives. Declaring it with `Any?` matches whatever it handles now without narrowing anything, so its existing override logic can probably stay untouched. A tighter type would need a closer look at every adapter that calls back into it.

Both navigation calls also pass `isPatient = false` and `clinic = clinic` as named arguments. I'll check the target intent factory's parameter declarations. If those names no longer resolve there, these calls break too, so I'll pass the same values positionally. The risk is order: `false` and `clinic` must land in the same slots, followed by `clinicServiceId` and `bookingType` in the first branch. The empty fee string in the second branch must stay where it is. A test or manual check should confirm that both branches still open the next screen with `isPatient` false, the selected clinic, the schedule and the clinic name intact.